The home screen's billing callbacks and purchase housekeeping compare response codes against the billing library's named constant. The listener overrides also use parameter names that differ from the ones declared on the listener interface. The wanted outcome is that this activity compares the raw response code value, 0, directly. The override parameters should carry the interface's declared names. A few local names should follow the same terse style. Nothing may change in behaviour: purchase housekeeping, the query-time cutoff and the ON_PURCHASE_UPDATED analytics event must all work exactly as they do now.

Today `queryPurchases` runs its purchase housekeeping only when `bm.responseCode` equals `BillingClient.BillingResponseCode.OK`. `onBillingError` calls `billingManager!!.queryPurchases()` only for that same code. The doc comments describe this condition as "response code OK". Inside the housekeeping loop, the last query time is read from `PrefDao` under "PREF_LAST_PURCHASE_QUERY_TIME" into a local, and a calendar is built from it only when the value is greater than 0. `onPurchasesQueried` walks the non-empty list. For each non-null purchase it looks up the saved purchase by order id and, when one is found, logs ON_PURCHASE_UPDATED with a bundle built from it.

The request is to compare against 0 directly instead of the named constant. This only stays behaviour-neutral if the constant's value really is 0. I need to confirm that in the billing library version the project uses before I touch anything. I also need to update the two comments that say "OK" so they state the literal value that is now checked. Once no other reference in the file remains, the `BillingClient` import may become unused. That still needs a look, because other parts of the class may still reference it.

For the overrides, I rename the parameters of `onBillingError` and `onPurchasesQueried` to `p0`. That is probably what the listener interface declares, and matching it avoids Kotlin's warning about overriding parameter names that differ from the supertype's. I should check the interface declaration to be sure. The lambda names inside `onPurchasesQueried` become `userPurchases`, `up` and `mBundle`, and the preference value becomes `timeLong`. Each renamed local has to be replaced at every use: the `> 0` check, the `DateUtils.calendarOf` call, `buildPurchaseBundle` and `Analytics.logEvent`. A missed reference would fail to compile rather than change behaviour silently, which gives some protection here.

There are no edge cases with new behaviour, because the logic is untouched. The null handling with `?.let`, the empty-list guard via `takeIf`, the stored-time check of `> 0`, and the day cutoff (a query 4 days ago with a cutoff of 3 triggers one, 3 days ago does not) all stay as they are. A test should pin a few things. `onBillingError` with a result whose code is 0 calls `queryPurchases` once, and with any other code, or a null result, does not call it. `queryPurchases` skips housekeeping for a non-zero response code. `onPurchasesQueried` logs ON_PURCHASE_UPDATED only for purchases that have a saved record.